PayModeEditDialog attaches a global layout listener to the hosting activity's content view, and that listener is never detached. After the dialog closes, it keeps firing on every layout pass. It then touches a view that no longer exists, and the exception is swallowed. It also keeps the dialog alive through the activity. The listener should stop when the dialog's view is destroyed, so nothing leaks or runs after the dialog is gone.

Right now setListenerToRootView takes the activity's android.R.id.content view and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. Nothing holds a reference to that listener, so it can never be removed. It hides affirm and checks isKeyboardShown(rootView) on every layout. Once the bindings are cleared, affirm is null, and the try/catch exists only to hide the resulting exception. The real cause is that the listener's lifetime is tied to the activity rather than to the dialog's view.

I'll keep the listener and the root view in fields and override onDestroyView to call removeOnGlobalLayoutListener, then null both fields before calling super. Removing the listener there rather than in onDismiss matches when the bindings go away. The null guard covers the case where setListenerToRootView never ran. I'll keep the try/catch, because a layout pass could still arrive before removal, and I'll reword its comment to say so. A test should open and close the dialog, trigger a layout on the activity, and confirm the listener no longer runs and the fragment can be garbage collected.